The charging review fragment test checks quick mode by looking at whether the mode views are selected after a click. The selection is no longer a reliable signal, because the mode view now keeps its selection state itself. The test should instead confirm that a quick-mode click really switches the charging mode and shows the quick-mode description, so it catches a click that does nothing.

Right now, after clicking v_mode_quick, the test asserts that v_mode_quick is selected and v_mode_standard is not. ChargingModeView manages its own selection, so these isSelected checks only show how the view drew itself. They do not show what the click did. What the user gets is the stored mode and the text in tv_mode_desc. So I'll assert that PowerSettingsManager.getInstance().getMode() equals PowerSettingsManager.MODE_QUICK. I'll also assert that tv_mode_desc reads "快充：关闭WIFI及蓝牙，加快充电".

I'll leave the comment saying that quick is its own mode and not standard, and add a note on why selection is no longer checked. The assertTrue and assertFalse imports become unused and go away, and PowerSettingsManager gets imported. One edge case is that PowerSettingsManager is a singleton. Its mode may carry over from other tests, so it is probably worth checking that the mode doesn't already start as quick. Otherwise the assertion could pass without the click doing anything. The description assertion also depends on the string resource text staying exactly as it is, so any change in wording will break it.